When Android recreates the deal list screen on its own, for example after process death or a configuration change, it can crash. The image loader is never set in that case, and drawing map markers fails when there are no dealers yet or the search failed. The screen should survive recreation and show an empty map instead of crashing.

In onCreateView, DealListFragment already falls back to the application context when mContext is null. That null happens when the system rebuilds the fragment without going through a factory method. mImageLoader has the same gap: only the factory methods set it, so a rebuilt fragment keeps it null and crashes as soon as an image is loaded. The cheapest fix copies the context fallback and assigns ImageLoader.getInstance() when mImageLoader is null. I'd rather do that than change every factory method or pass the loader through arguments, because a singleton can be fetched again at any time. SearchWithoutCategoriesFragment and DealerListFragment have the same problem and need the same guard.

Separately, the marker-drawing method loops straight over dealers. Before the first load, or after a failed search, that list is probably null, so the loop throws. I'll return early when dealers is null, after the descriptor is built, so the map just has no markers. DealerListFragment also needs this guard, plus a null check on mCategory before it loads markers. A test should recreate the fragment without a factory method and call the marker method with null dealers, and both should pass without an exception.